The debug settings screen has a button that clears the app log, but nothing checks that it works. We need coverage confirming that old entries are gone after clearing, that the success toast appears, and that logging continues into a fresh file afterwards.

The debug screen's test class already drives buttons such as shareButton through Robolectric. Clearing the log sits behind connectButton and is probably done off the main thread, with a toast posted when it finishes. So a test cannot just click and assert. I want to click, then poll for up to 100 rounds: sleep 20 ms, idle the main looper, and stop once ShadowToast reports a latest toast. Then I assert the text is "删除成功".

Checking that the folder is empty is not enough. A common failure after clearing is that the logger keeps a handle or cached path to the deleted file, so later writes vanish or go to the old file. To catch that, I write "old entry" through AppLog.logMessage before clearing and "new entry" after. Then I assert the appLog directory under getFilesDir holds exactly one file, and that the file contains the new entry and not the old one. No production code should need to change for this.